The Robolectric test helper that starts PaoPaoLong leaves every activity it builds running after the test ends, so its timers can keep firing into later tests. It also returns as soon as the game view exists, before the game's resume check has finished. Tests need a way to launch the game without waiting, to wait on an activity they built themselves, and to have everything they launched torn down afterwards.

Right now Start builds PaoPaoLong, calls setup, and runs the main looper in 50 ms steps until m_view is set or 100 steps have passed, then hands back the controller. Nothing records that controller and nothing destroys it, so a game started in one test probably keeps its timers alive into the next. Start also stops waiting the moment m_view appears. The new tests for background and back need the resume check to be done before they pause, and so far they cannot rely on that.

I'll record every controller I build in a static list, and add Stop, which destroys each one and clears the list. The test classes call Stop from @After. Launch becomes the step that builds, records and sets up, for tests that want to look at the unpack screen before the game view exists. The polling loop moves into WaitForGame, which takes an activity, so a test can wait on any instance it holds. Start becomes Launch, then WaitForGame, then Run(350) to cover the resume check. A test that builds its own controller with a changed m_soName is not recorded and has to clean up after itself. Tests should check that pausing reaches the engine only after the wait, and that tests do not leak into each other.